The statement-period picker and the other app dialogs are built with a homegrown DialogBuilder/CustomDialog pair. It duplicates what the standard AndroidX AlertDialog already provides. Dialogs should use the stock AppCompat alert dialog, so behaviour is consistent and there is less custom code to maintain.

Right now PeriodClickListener builds its picker with DialogBuilder and gets a CustomDialog from create(). It fills the builder with a title TextView, a CANCEL negative button, and an adapter of period choices ending in "Custom". After show(), it hands the dialog to statement.showStyledDialog. The other dialog sites use the same wrapper, and their cancel-disabling calls have inconsistent names: setup, setNotCancelable, disableCancel. I can switch everything to androidx.appcompat.app.AlertDialog.Builder because the builder calls used here already exist on the AppCompat builder. That seems better than keeping and patching the wrapper.

For this file, I declare the builder and the created dialog with the AlertDialog types. I also call statement.styleDialog instead of showStyledDialog. That method probably needs to accept an AlertDialog now, so its signature still needs a look. Styling stays after show(). A test should confirm the period dialog still lists the options, CANCEL still routes to PeriodCancelListener, and picking an item still reaches PeriodItemListener.